The card catalog's pattern-provider slot hardcodes its 64-provider limit as a bare literal in two overrides. The limit that drives the catalog's capacity should come from a single named value, so that any other code relying on the maximum provider count agrees with the slot's real limit.

The providers container in CardCatalogBlockEntity is an OwnedContainer with one slot that accepts only the pattern provider item. It overrides both getMaxStackSize() and getMaxStackSize(ItemStack) to return 64. The comment says this count is what drives capacity(), so the number is really a design limit of the catalog, not an incidental stack size. Writing it twice as a literal invites drift: if one override or some capacity logic changes, the limits no longer match. I'll return MAX_PROVIDERS from both methods.

I'm assuming MAX_PROVIDERS already exists in the class or is visible to it, since no other file changes alongside this. I still need to confirm it is declared and equals 64, so behaviour stays the same. I also want to check whether capacity() or any GUI code still carries its own 64 that should use the constant. A test should confirm the slot accepts exactly MAX_PROVIDERS providers and that capacity() scales to that count.